The call screen activity, and the helper callbacks that drive other screens (group chat, meeting video, preview message upload, group framework), cast the activity's `binding` to its concrete view-binding class every time they touch a view. Each activity already declares that binding type as its generic parameter, so the casts add nothing. They make every line longer and hide what the code actually does. The wanted outcome is the same code without these casts, with identical runtime behaviour, so the UI logic is easier to read and review.

In this activity, declared as `BBActivity<ActCallAgoBinding>`, nearly every view access goes through `((ActCallAgoBinding) this.binding)`. Examples are the duration text in `tvName`, pausing `videoView` in `onPause`, showing `frameContainer` in `keepScreenOn`, the hang-up click, the media player setup, the incoming and outgoing branches that toggle `llCenter` and `llBottom`, and the answer popup wiring for `btnAnswer`, `btnReject` and `ivSpeaker`. Some expressions nest the cast twice, such as `setCoverView` or `videoView.getDuration()` inside `formatDuration`, which makes them hard to scan.

These casts treat `binding` as if it were a plain base type. The activity is parameterised with `ActCallAgoBinding`, though, and the popup code already calls `this.binding.getRoot()` without a cast. That points to the field being declared with the generic type in the base activity, so `this.binding` is already an `ActCallAgoBinding` here. I still want to confirm that the base class declares the field as the type parameter and not as a raw `ViewBinding`. If it did not, dropping the casts would not compile, and that would show up at once.

The same pattern appears in small callback classes that reach into their activity: `CallStateConsumer2`, `CallHistoryCallback`, `GroupMeetingStatusCallback`, `MeetingCallInfoCallback`, `PreviewMsgUploadCallback` and `FrameworkLoadCallback`. They read `activity.binding` or `owner.activity.binding` and cast it to `GroupChatBinding`, `MeetingVideoBinding`, `CreatePreviewMsgBinding`, `ActGroupFrameworkBinding` and so on. For those casts to be removable, the `activity` field in each callback must be typed as the concrete activity class, not a base type. That is probably already the case, since the callbacks read fields like `isIncomingCall`, `callNum`, `meetingName` and `currentGroup` directly, but each one needs a look. I am doing the cleanup across all of them so the codebase stays consistent and no stray casts remain.

I considered introducing a local variable holding the typed binding in the longer methods. That would shorten lines too, but it adds names and still leaves the cast in one place per method. Using the field directly is the smallest change, relies on the type the generic already provides, and reads the same in lambdas as in plain method bodies. The lambdas capture `this`, as they did before.

Edge cases are few because this is purely a compile-time change. A checked cast to the declared type can never fail at runtime, so removing it changes no behaviour, not even error behaviour. Everything else stays exactly as it is, including the raw visibility constants such as `setVisibility(0)` and `setVisibility(8)`, the `"+86-"` stripping, the call history states, and the popup gravity 17. I deliberately avoid touching any of that, so the review remains a mechanical readability change. The one risk is a callback whose `activity` field is typed more loosely than it looks, and the compiler would catch it.

For verification, the main check is that the project compiles with no casts left on these bindings. Beyond that, a quick manual pass over the flows should show nothing different: an incoming call that is answered and one that is rejected, an outgoing call through connecting and connected with the mic toggle, the answer popup, the group meeting banner, the meeting subtitle, and the framework subtitle. No new test logic is needed, because the behaviour is unchanged.